Some comments in this exam activity are half Indonesian and half English, such as "Suara jawaban benar" above markCorrect, "Suara jawaban salah" above markWrong, and "Ujian selesai" above finishExam. Maintainers who don't read Indonesian can't follow them. These comments should be fully in English, to match the rest of the code's documentation. Behaviour stays the same.

Three comments open with an Indonesian phrase and then continue in English. markCorrect plays R.raw.benar and markWrong plays R.raw.failed. Each sets an ExamAudioDoneListener, so the next question comes when the sound ends. finishExam checks whether the interstitial is loaded and shows it before the result screen. I'll rewrite the Indonesian parts in English: "Plays the right-answer sound", "Plays the wrong-answer sound", and "The exam is over". The English second halves, which describe behaviour, stay as they are.

This touches comments only, so no code, control flow or resource name changes. A build is enough to check it, and no test can measure it. The sibling LatihanUjian activities are also having their comments tidied, and the LatihanTenses activities their ad calls switched over, in the same sweep. For this file I'll keep to the comments. Other Indonesian fragments elsewhere in the class probably still need a look.